Showing a notification does not lead to any follow-up ping to the engine server. The alarm receivers already send the stored notification ids, but nothing triggers them. Each shown notification, whether an FCM message or the on-boarding one, should be followed about an hour later by its receiver's ping, so that delivery is reported back.

In AppStartupChecker, showNotification builds an auto-cancelling notification with a content intent and posts it through the manager, and then does nothing more. The receivers FirebaseAlarmReceiver and TopicAlarmReceiver can already ping the server with the notification ids held in GCMPreferences, but no alarm ever fires them. I plan to add a public static helper that takes a context and a BroadcastReceiver class. It gets the AlarmManager and returns early if that is null. It then wraps an explicit intent in a broadcast PendingIntent using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and sets an RTC alarm one INTERVAL_HOUR from now.

Making the helper shared and parameterised lets FCMHandler call it with FirebaseAlarmReceiver after its own notify, while the on-boarding path passes TopicAlarmReceiver. That avoids copying the alarm code into both places. Both alarms use request code 0, but their intents name different components, so each keeps its own PendingIntent. A repeat showing of the same kind replaces the earlier alarm, which is probably fine. The test should post an FCM message and call showNotification. It should then check that the shadow AlarmManager holds alarms set in the future whose intents target exactly those two receivers.